The series panel row inside the DalvaRix child layout does not bind its views reliably. Its image, title and count fields can end up pointing at the wrong view, or the binding can fail while it is built, so the series artwork and text cannot be filled. The binding should resolve each of the three fields to its own view, separate from the row's root.

Right now ItemContentsSeriesBinding registers sdv_series, series_title and series_count in sViewsWithIds at indices 0, 1 and 2. It asks mapBindings for 3 slots and reads sdvSeries from bindings[0]. In data binding, slot 0 belongs to the root view. The sibling material binding follows that rule too: its ids start at 1, and it notes that slot 0 is the root, which is why it passes 9 slots. So the image view here shares a slot with the root. Depending on which one mapBindings writes last, sdvSeries either gets the root, which is probably not a SimpleDraweeView and so fails the cast, or the root entry is lost. The title and count work only because they sit after the collision.

I could leave the indices alone and change how the root is read. But root.setTag(null) and setRootTag(root) already handle the root, and the other bindings reserve slot 0 for it, so I'll follow that convention. That means moving the three ids to 1, 2 and 3, requesting 4 slots, and reading each field from the same shifted index. The public fields and the constructor signatures stay as they are, so DalvaRixChildBinding, which holds this as childPanel, probably needs no change, though it is worth a look. A test should inflate the layout and check that sdvSeries, seriesTitle and seriesCount carry the ids sdv_series, series_title and series_count, and that none of them is the root.